When the auto-managed setting changes, the code decides whether to notify listeners by reading an unclear, hard-to-trace field. It labels that value "in foreground", although the flag tracks whether the app is in the background. The check should read clearly and state the background condition correctly.

Right now, when `instance.autoManaged.compareAndSet(!b, b)` succeeds, the code reads `com.google.android.gms.common.api.internal.c_2.e.a.get()` into `isInForeground`. It calls `instance.notifyStateChange(b)` only when that value is true. The path name is unclear, and the local name and comment say "foreground". I believe the atomic flag there records whether the app is in the background, so anyone reading this would misunderstand when listeners fire.

I want to reference the detector through its readable form, `BackgroundDetector.INSTANCE.inBackground`, with an import. I will rename the local to `isInBackground` and fix the comment. I am keeping the logic exactly as it is: notification still happens only on a real flip and only while the flag is true. The point is to make the code honest about that, not to change it. This probably depends on the detector class exposing those names in another file, which still needs a look. A test should pin down three things: toggling `autoManaged` while in the background notifies with the new value, doing so in the foreground does not, and setting the same value twice sends nothing.